In the event list adapter, the view holder field that holds an event's description is named `countText`. It needs a comment at the bind site to explain that it shows the description. The name should say what the field holds, so the binding code reads correctly without that comment. Screen behaviour must not change.

`EventViewHolder` looks up `R.id.count` into a field called `countText`. The bind method then sets `current.description` on it, with a comment saying the count field shows the description. The name misleads anyone reading the holder, and the comment only exists to make up for it. I'll rename the field to `descriptionText` and drop the comment, because the new name says the same thing. This fits a wider cleanup across the adapters, which also swaps raw strings and numbers for named constants.

I'll leave the layout id `R.id.count` alone. Renaming it would mean changing the XML too, and other layouts or classes may reference it. That still needs a look before anyone touches it, so here only the Java field changes. The field is public on a package-private static class, so I should search for any other use of `countText` before renaming. There's no behaviour to pin down beyond the description still landing in the same view, and compiling plus a quick look at the list screen should confirm it.